When a tab is removed from JctTabPanel, the current-tab index is left where it was. Removing an earlier tab makes it point at the wrong tab. Removing the current tab can leave it past the end or showing nothing. After any removal, the current tab should stay on a tab that still exists.

Right now remove takes the component out of ivCenterPanel and re-lays it out, but it never touches ivCurrentTab. Tab index and z-order in the center panel are the same thing. So if the removed tab sits before the current one, every later tab moves down one, and ivCurrentTab ends up pointing at the next tab instead. If the current tab itself is removed, the index may now name a different tab than the card layout shows, or fall off the end when it was the last one. I can read the z-order with getComponentZOrder before removing, then adjust. If the removed index is below ivCurrentTab, I decrement it. If the current tab was removed and some tabs remain, I keep its index, clamped to the new last index, and call ivLayout.show on that component. That way the index and the visible card agree.

I prefer this over resetting to tab 0, which would throw away the user's place for no reason. A component that isn't a child gives -1 and is left alone. Removing the only tab leaves ivCurrentTab unchanged; that case probably deserves a separate look. The other copy of this class needs the same fix. A test should add three tabs and select the last one. Removing it should make the middle tab current. Then removing the first tab should keep that same tab current.